The module's screen tests are named and documented with labels J1 through J17, as in j5_wordBookScreenAsksForPlanThenShowsIt or "J5 to J8: ..." in the WordBookTest header. These labels point to a numbering that means nothing to someone reading the tests on their own, and the numbers go stale when tests move or are renumbered. The tests should be named and described only by the behaviour they check, so each name stands on its own.

Right now the WordBookTest doc comment opens with "J5 to J8:", and its four test methods start with j5_ through j8_. The rest of each name already describes the behaviour: the screen asks for a plan, choosing a plan gives a book, memorizing until the plan is done and then refused, and the words tab's three lists. The prefix carries no information beyond that, so I only need to drop the prefix and the leading range in the comment. I'm not renaming anything more broadly, because the descriptive parts are already good. I also don't want to keep the numbers in a separate comment, since that would just move the same opaque reference somewhere else.

The same labels appear in the sibling test files: CheckInTest, CalendarRendererTest, the launcher test, TranslateTest, LessonTest, and the ModuleTestUi helper's header. They need the same cleanup, or a stray "J13" stays behind. JUnit finds tests through the @Test annotation, not by name, so renaming should not change which tests run or what they assert. The test bodies stay the same. Something outside these files, such as a build filter or a document, might pick tests by their j-prefixed names, so that still needs a look. No new test is needed, and the existing suite should simply pass unchanged under the new names.